Restoring a key pair currently misbehaves. The class can fail while it is being initialised, because its string table set-up probably breaks when the packed data is empty. Even once it loads, reading from an InputStream may stop after the first 128-byte chunk, and a file stream may be closed twice after an error. These depend on the SshHostKeys.Entry flag, which this class reads with the opposite sense to the related fingerprint code. Loading key pairs from a byte array, a stream or a file should work reliably and follow the same flag convention as the rest of the SSH key code.

The static block first allocates a fixed-size array for format names and error messages. It then pulls chunks from `data` with `substring(offset, offset + chunkLength)`. Here `data` is the empty string, and `offset` is incremented before each read. Unless `chunkLength` is zero, that call probably throws and aborts class initialisation, so every `restoreKeyPair` overload becomes unusable. A second, similar `substring` call inside the loop has the same exposure. The array also starts full of nulls, so any slot the loop never writes would be handed out as null.

My fix is a minimal guard rather than a rewrite of the decoding loop. Each chunk read yields an empty string when `data` is empty, and the array is pre-filled with empty strings so unset entries are never null. The loop's structure and keys stay as they are. I need to confirm the loop still reaches its exit once a chunk is empty and does not spin. The same guard fits the other classes that use this decoding pattern, such as KeyFingerprintFormat, KeyExchangeResult, RSAFormat and the authentication message classes.

The second problem is the polarity of SshHostKeys.Entry. In the stream overload, `active` comes from `isActive()`, and the loop breaks after one chunk when it is false. In the file overload, the same value decides whether `close()` is called a second time after a failed close. In the byte-array overload, `inactive` is read from `isInactive()`. KeyFingerprintFormat now keys its prefix stripping on `isInactive()`, so this class reads the flag the other way round. I am swapping each read (`isActive()` for `inactive`, `isInactive()` for both `active` locals) so the conventions match. The variable names and conditions stay unchanged. The inline comments describing the old flag meaning would then be wrong, so I am dropping them. How Entry itself computes these values still needs a look.

A test should check three things. First, the class initialises without an exception. Second, a stream longer than 128 bytes is read in full before parsing. Third, the file overload closes its stream exactly once when the inner restore fails, under the flag state the project uses by default.